Across the view models, the helper that pushes a request's result into LiveData is called postValueOnly. The name is unclear and reads inconsistently at call sites such as TocDealViewModel's count loaders. The wanted outcome is a clearer, uniform name that states what the helper does, with behaviour unchanged.

In TocDealViewModel, loadAdjustCount calls repository.queryAdjustOrderCount with an empty HashMap. The status-count loader builds requestMap with status and isNewVersion set to 1 and calls repository.queryOrderPageCount. Both hand the resulting request to postValueOnly together with a target LiveData, adjustCount or statusCount. The same helper is used in HomeViewModel's loadRecruitAgreement and in RecruitShareViewModel. I am renaming it to postToLiveData, which says where the value goes. The helper probably lives in a shared base class above HttpPageViewModel and HttpViewModel. Its declaration and every caller have to change together, or the build breaks.

Arguments and targets stay exactly as they are, so nothing should change at runtime. That includes the empty map and the isNewVersion value. The comment inside loadAdjustCount still names postValueOnly and needs updating to match. I still need to search for any remaining callers or overrides of the old name. A test should check that adjustCount and statusCount still receive the repository results.